The SQL datetime literals built for filter conditions use only two fractional-second digits, while CONVERT style 121 expects milliseconds. Values whose milliseconds are under 100 can be read as the wrong time. Literals should always carry three-digit milliseconds so the SQL matches the value exactly.

SysValorDateTime formats values for SQL through the static simpleDateFormatSql, whose pattern ends in "ss.SS". SimpleDateFormat treats the count of S letters as a minimum width, not as a count of fractional digits. So 5 ms comes out as ".05", and SQL Server reads that as 50 ms. It only looks right when the milliseconds are zero or have three digits. In the end-of-day condition from the date filter test, this gives '2026-02-10 23:59:59.00'. That is harmless there but inconsistent with style 121's yyyy-mm-dd hh:mi:ss.mmm shape.

The fix is to widen the pattern to "SSS" so the milliseconds are always zero-padded to three digits. I don't want to trim or post-process the string, and I don't want to change the CONVERT style. After the change, every condition built from this formatter whose milliseconds are under 100 gains a leading zero in the fraction. The expected string in intervaloNegativoELimitesDeData becomes '...23:59:59.000'. Other tests or callers that compare against the formatted text probably need the same update, so I'll search for ".00'". A test should also pin down a value with small milliseconds producing ".005".